The shared request service used for PUT, POST and upload calls is created lazily and can be swapped out by CHANGURL while other threads are issuing requests. Concurrent callers can see a half-published instance, or read a different instance between the null check and the base-URL comparison. The base-URL decision for each request must come from one fully constructed service.

Right now `commonService` is a plain static field. The double-checked locking around its creation takes the lock on `CommonService.class`, but the fast-path null check outside the lock reads the field with no happens-before edge. Another thread can therefore see a non-null reference to an object whose construction is not yet visible. The code also reads the static field several more times: once for the null check, once to call `getBaseUrl()` for the comparison, and once for the assignment to `tempCommonService`. If CHANGURL replaces the field between those reads, the comparison runs against one instance and the request uses another.

I will make the field `volatile` so that publication is safe. I will read it once into a local `sharedService` and refresh that local inside the synchronized block after the creation check. The comparison and the reuse then both go through that single snapshot. I prefer this to moving the whole branch under the lock, which would serialize every request. CHANGURL probably also writes the field, and it should be checked to confirm it does a plain assignment. A test should have requests run alongside a CHANGURL swap and check that the service each request uses matches the one its URL was compared against.